The composition local that carries the helmet colors is spelled `localHelmetColors`, unlike its neighbours `LocalHelmetShapes` and `LocalHelmetTypography` and the usual Compose naming. It should be called `LocalHelmetColors` so the theme's locals read consistently for code that provides or reads colors.

Inside `HelmetTheme`, a `CompositionLocalProvider` provides `lightLocalHelmetColors` through `localHelmetColors`. The same provider re-provides `LocalHelmetShapes.current` and `LocalHelmetTypography.current`, which keeps any outer override, and colors stay light whatever `darkTheme` is. Only the colors local uses a lowercase first letter. That stands out, and anyone looking for the locals by the `Local…` prefix will miss it. I only want the name to change. Which value is provided, and the always-light rule, stay as they are.

The declaration in the `com.velrarix.core_common.ui.theme` package has to be renamed along with this import and the provider line. The `HelmetTheme.colors` accessor and any other readers of `.current` probably need the same rename, and I still need to search the project for them. I could keep a deprecated lowercase alias, but an alias would keep the inconsistency alive, so a clean rename is better. There is no behaviour to pin down here. The check is that everything compiles and that the Robolectric compose tests, which render components that read `HelmetTheme.colors`, still pass.